The biometric re-login on the promotions screen misbehaves. Leaving the screen never records the "onPause" state unless it is already set. On devices without a fingerprint service, resuming the screen can crash. Every new process uses a fresh random key alias, so keys pile up and the signed message changes shape between launches. Cancelling the prompt opens it twice. Lockout leaves the user stuck on the screen. Signing failures also lose their cause. The screen should record the pause, survive a missing fingerprint service and use one stable alias. Cancel should re-prompt once, lockout should close the screen, and failures should keep their cause.

In `onPause` the code only calls `setDashboardPaused("onPause")` when `getDashboardPaused()` already equals "onPause". That condition is backwards. Starting from any other value, the write never happens, so the state that the resume path probably relies on is never recorded. Negating the check makes it write whenever the stored value differs. That is the intent: set it once, and skip the redundant write when it is already set.

On resume, the code calls `isHardwareDetected()` and `hasEnrolledFingerprints()` directly on `mFingerprintManager`. If the system has no fingerprint service, that field is probably null, and the call throws. I'll add a null check to the same condition. The existing comment already says the flag stays true when hardware or enrollment is missing, so a null manager just falls into that branch. `setKEEP_BIO_LOGIN(false)` stays inside the branch, so nothing else moves.

`KEY_NAME` is currently `UUID.randomUUID()` in a static field. So each process picks a new alias, and `generateKeyPair(keyName, true)` creates another keystore entry under it. Earlier entries are orphaned, and the alias in `mToBeSignedMessage` changes every launch. I could keep the UUID and persist it in preferences. A constant is simpler, though, and the class name is already unique within the app. Regenerating under a fixed alias replaces the previous key, which fits the note that the signer uses the newest private key. The comment that calls the alias a 36-character UUID has to change too. Whatever consumes the signed message may assume a UUID-shaped alias, so that still needs a look.

In the authentication callback, error code 10 currently calls `mBiometricPrompt.authenticate` and then `showBioMetric()`. That stacks two prompts. I'll drop the direct call and let `showBioMetric()` handle it. I'll also treat `ERROR_NEGATIVE_BUTTON` the same way, since pressing the negative button is another form of cancel. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` currently do nothing, so the user is left on a screen they can't get past. Calling `finish()` ends it. Other error codes keep the current behaviour: no action, then `super`. Separately, the `SignatureException` handler throws a bare `RuntimeException`. Wrapping `e` keeps the real cause in crash reports.

Tests should pin down several things. A pause from a different stored value ends with "onPause" stored. A resume with a null fingerprint manager does not throw, and `KEEP_BIO_LOGIN` stays true. `KEY_NAME` is identical across class loads and appears verbatim between the colons of the signed message. Code 10 or the negative button leads to exactly one new prompt. The lockout codes finish the activity. A forced `SignatureException` surfaces as the cause of the runtime exception.